After a Google Play subscription purchase, the entitlement data we send to Piano has the wrong Google fields: the product ID carries the app's package name and the purchase token carries the product ID. Piano needs the real product ID and purchase token to match the subscription.

PianoEntitlementTracker builds the entitlement payload in two branches: one when OIDC user data is present and one when it is null. Both branches make the same mistake. googleSubscriptionProductID gets purchase?.packageName and googleSubscriptionPurchaseToken gets productId. The package name is no product ID, and the real purchase token is never sent in googleSubscriptionPurchaseToken, so Piano cannot tie the entitlement to the Play subscription. The fields look crossed, and the package name looks like the wrong property was picked.

The fix is to set googleSubscriptionProductID from productId and googleSubscriptionPurchaseToken from purchase?.purchaseToken, the same way in both branches. The other fields stay as they are: stopCompareToken, subscription and accessGrantedFromPaper. When there is no purchase, the token is null, just as the product ID slot was null before. A test should drive a monthly subscription through the purchase screen with a known token. It should then read what the stub server's Piano entitlements endpoint received and check that the product ID and the purchase token are each in the right field.